The command polling timer keeps running after it is no longer wanted. When initialisation fails, or when the wallpaper is destroyed, the 4-second polling loop carries on in the background and can still handle commands. Creating another engine starts a second timer without stopping the first. Also, a read or write error while extracting assets is only printed, so startup continues on missing or truncated files. Streams can also stay open. Polling should stop whenever startup fails or the service goes away, and a failed extraction should abort startup.

Right now the startup path creates a new `Timer` in `commandTimer` and schedules polling to start 5 s later and repeat every 4 s. It never stops the timer that was there before. The asset extraction that follows catches `IOException`, prints the stack trace and carries on, so `InitApplication` and the native code can run on a partial set of files. If `InitApplication` returns false, a `RuntimeException` is thrown, but the timer has already been scheduled and keeps firing. `onDestroy` calls `super.onDestroy()` and never touches the timer either, so destroyed services and failed engines keep polling.

My fix is to cancel the old timer before creating a new one, and to cancel it on both failure paths before throwing. A failed extraction should throw too, not continue. I also want to cancel it in `onDestroy`, with a null check, because startup may never have run. I considered starting the timer only after initialisation succeeds. That would change when polling is set up relative to the existing startup order, so I am leaving the order as it is and cancelling explicitly instead. For the streams, `zinf` and `outf` need to start as null so a `finally` block can close whatever an error left open. Closing them a second time on the normal path should be harmless, and any `IOException` from closing is only printed.

The test should answer `getCmd` with a command. One case makes `InitApplication` fail. The other runs two engines one after another and then destroys the service. After waiting past the 5 s initial delay, neither service should have handled any command.